The observer callback that receives event data stores the incoming JSON string in a variable called `caseId`, even though the string is a serialized event. The name misleads anyone reading or debugging the event flow. The variable should be named for what it holds, with behaviour unchanged.

In this callback, when `arg` is a `String`, the code casts it into a local named `caseId`. It logs it with the "setEventObservableInfo-->" prefix and passes it to `GsonUtil.parseJsonToBean` to get a `BaseEvent`. After that it checks `getEventName()` and looks up an `ObservableEvent` through `ObservableEventFactory`. The value is plainly the whole event JSON, not an identifier. The comment above also talks about event data being re-serialised to JSON, so `caseId` looks like a leftover from some other use. A reader could wrongly assume a case ID flows through here.

I'm renaming the local to `eventJson` and updating its three uses: the cast, the log line and the parse call. It is a local variable, so nothing outside this block refers to it and no other code needs to change. The log prefix, the parsing, the null checks and the factory lookup all stay as they are. No new test is needed. Existing behaviour around string arguments should stay the same, and the log output is still identical.